The seek-bar and pause-icon blocks of the player are hard to read. A progress event's value is named as if it were buffering, and layout rules pass a bare -1 instead of a named constant. Clean up these names with no change in behaviour, so the code says what it means.

In TorbeDorSeekBlock, event 3012 is cast to InfoProgressUpdate and feeds currentPosition and duration into updateProgress. The -1 in that call leaves the buffered value unchanged. Yet the local is called bufferingUpdate, which suggests the wrong event. I'll rename it to progressUpdate. When the seek bar's layout params are built, addRule(ALIGN_PARENT_BOTTOM, -1) depends on the comment to explain that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly makes that self-evident. I have to leave the -1 given to updateProgress alone, because it is a "don't touch buffer" sentinel, not a layout flag.

TorbeDorPauseBlock has the same CENTER_IN_PARENT, -1 pattern, and its snake_case pause_size local should become iconSize. Other blocks probably repeat the idiom, so they still need a look. Nothing functional changes, since TRUE equals -1. A test only needs to confirm the bar still aligns bottom, the icon stays centered, and progress updates still leave the buffer value intact.